The static plugin store in the plugins package is being renamed so that it shares the simple name of the modules-level registry interface. NavigationFlowResolver still calls the old store class for activity-result dispatch, registration, unregistration and plugin lookup, so it stops compiling. The resolver needs to keep delegating to the same store under its new name, with no change in behaviour.

NavigationFlowResolver implements the modules-level `PluginRegistry` interface, imported from `com.galdalor.android.modules`. Its four overrides forward to static methods on `PluginStore`. `onPluginResult` calls `dispatchActivityResult`, `registerPlugin` and `unregisterPlugin` call `register`/`unregister`, and `getRegisteredPlugin` reads `getPlugins()` keyed by `type.getSimpleName()` and casts with `type.cast`. With the store renamed to `com.galdalor.android.plugins.PluginRegistry`, the `PluginStore` import and those calls no longer resolve.

I can't simply import the new class, because it would clash with the interface the resolver already imports and implements. Java has no import aliasing. The other option is to keep importing the plugins class and fully qualify the interface. That would move the qualification into the `implements` clause and any other place the interface is used. Qualifying the four static calls keeps the edit local. So I drop the `PluginStore` import and write each call with the full package name.

Behaviour should stay exactly as it is. Lookup still uses the simple class name. A missing entry still gives null, and a plugin stored under that name but of another type still throws ClassCastException.

Other callers of `PluginStore` across the project probably need the same update, and I still need to check them. A test should confirm that register, unregister and result dispatch reach the renamed store, and that lookup by simple name returns the registered instance, or null when nothing is registered under that name.